The screen-shake code in the tile map is named as if it were scrolling. The entry point that game scripts, hero attacks and unit AI call to shake the view is `startScroll`, and the fields holding the shake amplitude, decay divisor and per-frame offset also say "scroll". This is easy to confuse with the map's real scrolling, such as `scrollMaxStep` and the scroll buffer. The helper that copies regions of the scroll buffer to the screen is called an overlay, which it is not. Please rename all of this so it reads as what it is. Callers should use `startShake`. Runtime behaviour must not change.

Today `startScroll(dx, dy, stepsX, stepsY)` stores `dx << 8` and `dy << 8` as sub-pixel amplitudes in `pendingScrollX` and `pendingScrollY`. It records the divisors in `scrollStepsX` and `scrollStepsY`, zeroes `scrollOffsetX` and `scrollOffsetY`, and starts a vibration when either amplitude is non-zero. Each `drawMap` call then copies the amplitude's integer part into the matching offset. It shrinks the amplitude by its magnitude divided by the step count (at least 1), flips its sign, and clears the axis once the pixel part reaches zero. When both axes have just died out, it stops the vibration. The offsets are added to `viewX`/`viewY` in the blit paths, the tile path, dirty-rect bookkeeping and the `getViewX`/`getViewY` accessors.

Nothing here is scrolling. It is a decaying, sign-alternating jitter, which is screen shake. The word "scroll" already means something else in this class: `scrollMaxStep`, the wrapping scroll buffer, and the `BLIT_SCROLL` and `DIRTY_RECT_SCROLL` modes. Anyone reading `viewX + scrollOffsetY` would reasonably assume it is part of camera movement. The problem is naming, not logic.

I will rename the fields to `pendingShakeX/Y`, `shakeStepsX/Y` and `shakeOffsetX/Y`, and the public method to `startShake`. I am also renaming the private `drawOverlay` to `drawBuffer`. Its callers use it to copy up to four wrapped sub-rectangles of the scroll buffer onto the destination painter, so "overlay" misdescribes it. I am not renaming `scrollMaxStep` or the mode constants, because those really are about scrolling. I am also not adding a deprecated `startScroll` alias. The public name and its callers change together, and a leftover alias would keep the confusing name alive.

The rename is mechanical, and each use keeps exactly the same expression with the new name. That includes the existing pairing where the Y shake offset is added to the view's X and the X offset to the view's Y, as the field comments say. I am not touching that pairing, the decay arithmetic or the vibrate/stop logic. Any question about the axis pairing is separate from a naming change and should not be mixed into it. Care is needed in the dirty-rect helpers and `buildVisitedRects`, where the same sums appear as `viewLeft`/`viewTop` and `x0`/`y0`. I also need to keep the 8-bit sub-pixel shift and the `> 0` guards on the step counts exactly as they are.

Every external caller of `startScroll` has to move to `startShake`. The shake is triggered from script command handlers in `GameController`, `Angel` and `Hero`, which take the two step counts from the first arguments and the amplitudes from the last two. It is also called from the hero's attack frames, from critical hits and projectile impacts in `UnitAi2`, and from spell frames in `UnitAi`. The argument order stays the same, so only the name changes at each call site. I should still search the project for any other reference to the old method name or the old field names, in case something reaches them by another route.

The framework test that shakes at the map's top-left corner should keep passing after switching to `startShake(-4, -4, 100, 100)`. It pins the behaviour that matters: when the shaken view moves past the map edge, the image is taken from the other side of the wrapped scroll buffer. The expected green pixel at (40, 96) confirms the left edge is not left blank. Because the change is a pure rename, that assertion and the earlier draw-position check should hold unchanged. If either fails, it means I altered an expression rather than just a name.